The text input view and its handler carry redundant noise: an explicit cast on a null argument in a constructor, a single-use temporary boolean in the enter-key flag check, and an unneeded box-cast when applying the "focused" property. Simplify these while keeping behaviour the same.

In the Context-only constructor, TextInputView calls init with a null that is cast to ComponentContext. The cast only matters if another init overload could also take null. I probably can pass a bare null, but I still need to check every init signature so the call stays unambiguous and compiles to the same target. In onCreateInputConnection, the IME_FLAG_NO_ENTER_ACTION test is stored in a local called condition and used once. Moving the expression into the if keeps the exact bitmask check and the clearing of that flag, and it lets the comment about clearing sit directly above the test it explains.

In TextInputHandler, the "focused" case casts the primitive from optBoolean to Boolean before passing it to focusView. Whether focusView takes boolean or Boolean, the value converts implicitly, so the cast adds nothing. None of these edits should change runtime behaviour. A test should confirm that the enter-action flag is still cleared on outAttrs and that the "focused" property still focuses the input.